The hand-written binding classes for the home tab and refresh-list screens don't build against the current libraries. They reference a custom BindingComponent type that isn't the one the data binding runtime expects. They also import SmartRefreshLayout from a package the refresh library no longer uses. Bring HomeTabBinding2 in line with the standard androidx data binding API and the current SmartRefreshLayout package, so the screen compiles and its included header still rebinds.

Right now HomeTabBinding2 takes a binding.component.BindingComponent in both constructors and passes it straight into mapBindings and the superclass. That only works if that custom type matches what ViewDataBinding expects. The standard runtime works with androidx.databinding.DataBindingComponent, so I'm switching both constructor signatures and the import to that type. SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The cast of bindings[3] stays the same apart from the import.

In executeBindings, the included headerView is flushed by calling headerView.executePendingBindings() directly. For a nested include, the runtime's own pattern is executeBindingsOn(child). It runs the child's bindings as part of the parent's pass instead of as a separate top-level flush, so I'm using that. The dirty-flag reset and the call order stay the same.

Sibling bindings (LoadingListBinding, RefreshListBinding, HomeListBinding, RefreshListBindingImpl) need the same component and package updates. Some of them also need their included-binding types renamed and their containing-binding links set through setContainedBinding. Other callers constructing HomeTabBinding2 probably need a look. A test should inflate the layout, change something on the header binding, and check that the header view updates after executePendingBindings on the parent.